The coroutine bodies in the vitals and dashboard code use a project-local app.util.ResultChecks helper to rethrow a failed resume result. The project has two names for this, throwOnFailure and checkFailure, and duplicates a check the Kotlin standard library already provides. These coroutines should rely on the standard library's result check instead, so failed resumes are handled consistently everywhere.

Right now FetchDevicesCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(result) as its first step. Only then does it build the tracked Single: HealthDataQuery on the IO scheduler, flatMap with ResultMappers.FETCH_DEVICES, observeOn the main thread, and DashboardAction 20 on success, tracked under id 12. The sibling coroutines make the same call, except MeasureLoadCoroutine and MeasureSaveCoroutine, which use ResultChecks.checkFailure. Keeping this wrapper means two names for one check, and it adds nothing over kotlin.ResultKt.throwOnFailure, which suspend lambdas normally call anyway.

So I'll swap the import and the call to kotlin.ResultKt.throwOnFailure in this file and in every other ResultChecks caller, including the checkFailure ones, so they all behave alike. The Rx chain, the tracker id and the action numbers stay as they are. I still need to check whether ResultChecks has any callers left before deleting it. A test should confirm that a failure result passed to invokeSuspend is rethrown before RequestTracker.track runs, and that a normal result still builds and tracks the Single.